Running RelationFactzor with "test-map" as its first argument runs the chosen mapper directly, then goes on into ToolRunner.run with those same arguments, as if a real job had been asked for. A test-map invocation should run only the mapper and then stop.

Today main checks for "test-map" in args[0], picks a mapper by args[2] ("contexts" or the MentionFinderMap branch), and hands it to VisibleMap.main. Control then falls out of the if block into ToolRunner.run(new Configuration(), new RelationFactzor(), args) and System.exit. The comment even says it continues on purpose, but passing "test-map" style arguments to the tool's run method probably makes little sense and may fail or launch a job. The fix is to return right after the mapper branch, inside the if. That also skips System.exit, so the exit status is whatever the JVM gives once main returns normally. I'll reword the comment to match.

An else around the ToolRunner call would work just as well, but an early return keeps the normal path flat. Both mapper branches end at the same point, so one return covers them. A test should confirm that a test-map run never reaches the tool's run method and that runs without test-map are unchanged.